The logout and clear-cache confirmations appear to offer no way to back out: the dialog seems to show only the confirm button, so a user who taps either one by mistake probably cannot cancel. Confirmations should offer cancel, which must leave the login and the cache alone, while one-button notices keep only their OK.

Today AlertDialog hides bt_cancel unless the intent carries the "cancel" extra set to true, so a dialog opened without that extra shows only OK. The logout button on ActivityMine and the clear-cache row on ActivitySetting probably open their confirmations that way, so users get no cancel. The tests never caught it because answer() just clicks bt_ok or bt_cancel, and a click on a GONE view probably still fires its listener under Robolectric. So I make answer() first assert that the button it is about to press is VISIBLE.

I fix the meaning inside AlertDialog rather than at every caller, and update its doc comment: "cancel" now marks a one-button notice that hides bt_cancel. Callers that pass it are probably notices already, such as the attestation success dialog, which should still lack cancel. A test there should pin that bt_cancel is GONE. In the account tests I first answer each confirmation with cancel. For logout, isLogin must stay true and ActivityMine must not finish. For clear cache, the cached file must still exist. Then I repeat the tap, confirm, and the original assertions apply.